If someone finishes a meeting in one room and then opens a J55 account link that carries a room id, the link should log in with its account and join the room it names. It should show that room's own name in the title. It must not fall back to the room or name left over from the previous meeting. The entry path should treat the linked room as the room to join, and there should be a test that covers this second-entry case from the meeting screen down.

Today `enterRoom` in `MeetingEntryTest` acts out a split handoff. The login cache from `getLoginInfoFromCache` still carries the last meeting: `dwLoginRoomID` is 1234 and `strLastLoginRoomName` is "Last week". The room to enter arrives separately through `setCurrentRoomInfo`, which the comment says is how LoadingActivity does it. The test then asserts that the current room name is not "Last week". So the native entry is expected to sort out two competing sources for the room, and the stale one is still sitting in the login param. That is probably how a second entry can pick up the previous room's identity.

I'd rather have one source of truth. The entry side should write the room to enter into the login param before startup. With that, the native test only needs to set `dwLoginRoomID = ROOM` and check `getCurrentRoomInfo().dwRoomID`. The `RoomInfo` setup, the stale "Last week" name and the `assertNotEquals` all go away, along with their imports. The exact spot where LoadingActivity or MeetingModule fills the login cache from the link still needs a look.

The real scenario should be pinned at the UI level. In `MobileMeetingActivityTest`, the test enters once, destroys the activity and checks that `isInMeeting` is false. It then opens the account link with roomId 1357. It asserts that the meeting info room id is 1357, that the title equals `getMeetingInfo().roomName`, and that the title differs from the earlier one. For that to work, `MeetingRoomRule.enter` has to start the server only the first time, because the test now enters twice.